The app module does not build. The top-level helper functions behind the main navigation (rating, sharing, logout, duel start and join, resuming saved games, settings and language changes, purchase) sit in their own file but are all private. The composable that draws the navigation lives in a separate file and cannot reach them. This file also refers to types it never imports, and to coroutine helpers under names that no longer match. The goal is for the navigation to call these helpers from anywhere in the module and for the project to compile, with no change in what each helper does.

Every handler in this file is declared private: rateApp, shareApp, invitePlayers, onPlayerLoaded, the duel functions, onLogout, onResumeGame, onResumeSavedGame, applySettings, applyLanguage, purchase and the rest. Private top-level declarations in Kotlin are visible only inside their own file. The App body is being moved into an internal composable, appContentBody, in another file, and that composable is what has to wire these handlers to the screens and dialogs. With the current modifiers none of those calls can resolve.

I am making them internal rather than public. They take MutableState holders, a Navigator, AppDependencies and a CoroutineScope. They only make sense as glue for the app's own navigation, so nothing outside the module should depend on them. Internal is the smallest visibility that lets another file in the same module call them. A cheaper-looking option is to move them back into the composable's file and keep them private, but that file is already large, and the separation of these functions is deliberate. I keep the @Suppress annotations as they are.

The file also fails to compile on its own. onDuelGatesChecked, onFriendsClicked and startBotDuel take State<SubscriptionScreenState>, and onLogout takes MutableState<PlayerLevels?>, but neither type is imported. I need to add imports for net.syveria.chris.zenvinex.ui.viewmodel.SubscriptionScreenState and net.syveria.chris.zenvinex.network.models.PlayerLevels. Two coroutine calls also need fixing. joinDuel launches joinInvitedDuel, and onResumeSavedGame launches resumeSavedGameSession. The suspend helpers that do this work are probably named launchDuel and openSavedGame elsewhere in the project, so I will point the calls there and keep the argument lists the same. Before relying on this, I still need to check that those two functions take the same parameters in the same order.

applySettings currently takes selectedDiceColor as MutableState<String> and diceCol as String. The caller most likely holds the dice colour as a nullable state, where null means no colour has been chosen yet. I will widen both to String? so the state holder can be passed directly, with no cast and no forced default. The function still just assigns the values, and an incoming null is stored as null, not replaced. Whatever reads selectedDiceColor later must already cope with null, and I should check that.

Nothing else about behaviour changes. onLogout still clears the player and levels even when deps is null. joinDuel still does nothing without dependencies. startFriendDuel and startDuel still take gameType and youStart in opposite orders, so call sites in the new composable have to match each signature carefully, as the comment in startFriendDuel warns. onResumeSavedGame still uses the coroutine path only for non-solo games that have a game id and non-null deps.

Now that the functions are internal, I can test them directly from the module's tests with plain mutableStateOf holders and a Navigator. The tests should check that onSignedOut and onPlayerLoaded set the player before navigating home. They should check that the three clearDuelAndGoHome variants null out both pendingDuelInfo and resumeSessionId. They should check that startDuel tags its DuelInfo "DUEL" and that applySettings keeps a null dice colour. Finally, the module must compile with appContentBody calling each helper.